In the generated query classes, starting with GetTraceReadBooksQuery, the short accessors and their getX counterparts are mis-indented. Pairs such as difficultyList()/getDifficultyList(), fragments()/getFragments(), difficultyModel()/getDifficultyModel() and booksModel()/getBooksModel() have bodies and closing braces pushed back to the wrong column. The nested-class structure is hard to read and every diff in these files is noisy. Each accessor pair should be indented to match its enclosing nested class. Nothing about behaviour should change.

Right now, in GetTraceReadBooksQuery, each delegating accessor such as difficultyList() is declared at the right depth. Its return statement and closing brace, though, sit at a shallower column. The matching getter on the next line, for example getDifficultyList(), then opens at the outer level, while its body is indented correctly again. The Java compiles fine because braces decide the structure, not whitespace. But it reads as if the getter has escaped its nested class. The same broken pattern appears at every depth. Members of the top-level nested classes sit eight spaces in, and members of the doubly nested Fragments-style classes, which hold difficultyModel and booksModel, sit twelve in.

The fix is whitespace only. I re-indent each delegating body, its closing brace and the following getter declaration so they line up with the surrounding members. I considered merging the pairs or removing the non-get accessors, but both would change the public API of classes other code calls. So I leave every signature, name and return value untouched. The sibling query classes, DifficultyAndBooksQuery, BookSeriesListQuery, BooksByBookListIdQuery, GetBooksByCloudBookListIdQuery and DifficultyListQuery, have the same defect and get the same treatment. DifficultyListQuery uses a narrower indent, so there I match its own style rather than forcing eight spaces.

I don't need a new test, since behaviour can't change. What I should confirm is that the module still compiles. Existing tests that call both fragments() and getFragments() should still return the same objects. A whitespace-ignoring comparison should come out empty.